The refresh-flow error screens no longer line up with their shared base classes. Those bases now describe a screen's view model, analytics helper, bottom button and cancel permission as Kotlin properties rather than getter functions. Setting the registration outcome should also go through one navigator entry point instead of loose helper functions. RefreshTimeoutFragment still uses the old getter overrides and the old outcome helper, so it needs to fit the current contracts. Its behaviour must stay the same: Exit reports Failure and then closes the activity, and cancelling is never offered.

Today RefreshTimeoutFragment overrides getViewModel(), getAnalyticsHelper(), getBottomAction() and isCancelAllowed() as functions. It backs them with private fields whose names are the same as the members it now has to override: viewModel, analyticsHelper and isCancelAllowed. Its Exit button calls the top-level navigateToOutcome with RegistrationOutcomeResult.Failure and then finishes the activity. The other refresh fragments are moving to property overrides of viewModel, analyticsHelper, bottomAction and isCancelAllowed, and they all call RegistrationNavigator.setOutcomeResult. RefreshContentFragment probably moves the same way, which would leave this class's function overrides matching nothing.

I'll turn each override into a property with a get() body. The private backing fields have to be renamed, because a private val viewModel would collide with the override viewModel, and the same goes for analyticsHelper and isCancelAllowed. I'll use timeoutViewModel, screenAnalytics and cancelAllowed. One option is to make the overrides plain initialized vals, as DralaTixErrorFragment does with isCancelAllowed = false. But the docs here say the class itself can assign the cancel flag, and keeping it as a var behind a getter keeps that possible. So the getters just delegate to the renamed fields. The analytics helper is still built once at the SessionExpiredError screen, so it keeps reporting against the same screen.

For Exit, the order matters: setOutcomeResult must run before requireActivity().finish(), while the fragment is still attached. I'll also need to check that RefreshContentFragment really declares these four as open properties with matching types. A test should pin down three things: isCancelAllowed stays false, the bottom action is labelled DetailsButtonName.Exit, and clicking it records Failure before the activity finishes.